HotTopicCardView refers to every view, its layout, its colors and its drawables by raw integer resource IDs. Nobody can tell which view or color each number means. The numbers also go stale as soon as resources are regenerated or reordered, and a mismatch only shows up at runtime as a wrong color or a null view. I'd like the card to refer to its resources by name through the generated resource class, as other cards are starting to do. Behavior should stay the same: the same views, layout, skin colors, item backgrounds and tag icons.

Right now HotTopicCardView wires itself up with bare integers. In init, sixteen findViewById calls pull out the root, title, rank button, four item layouts, four item texts, three dividers, a space view and a bottom line, each by a literal number. getLayout returns a literal. The skin block in the mSkinType check passes literal color and drawable IDs to SkinManager, and setItemIcon picks one of three literal drawable IDs for tags 1, 2 and 3. None of these numbers says what it refers to, and if the generated IDs shift, every one of them silently points at something else.

The fix is to replace each literal with its symbolic R reference and import com.baidu.tieba.R. The other cards I'm touching in the same pass make the same mapping, for example 2131427986 as R.color.cp_cont_b, 2131427992 as R.color.cp_cont_d, 2131427945 as R.color.cp_bg_line_b and 2131427951 as R.color.cp_bg_line_e. I'll use those same names here so the shared colors stay consistent across cards. The view IDs, the layout name card_hot_topic, the item background drawable and the three tag icons belong to this card. I need to confirm that each name exists in the layout and drawable resources and resolves to the view or asset the old number meant, especially the cp_bg_line_c value used for spaceView and bottomLine.

Another option is to keep the numbers and add comments, or to define local constants. That still leaves the values hard-coded and out of step with resource generation, so the symbolic R fields are the better choice. The resource compiler then keeps them correct, and a missing name fails the build rather than failing at runtime.

The edge cases are about keeping behavior identical. The skin block still runs only when mSkinType differs from skinType, and the text-color calls keep their trailing argument of 1. Item layouts get the same background resource they had. The tag switch keeps its default branch unchanged, with no icon mapping for tags beyond 3. The casts to TextView and LinearLayout stay as they are, so if the layout XML's view types don't match, the old runtime crash would still happen. I should check card_hot_topic to make sure each ID sits on the expected widget type.

Other files need the same treatment. HotGodCard, PbLotteryAdapter and PbAdAdapter are being converted alongside this one, and a few literals there remain for now. Across the set, the resources all need to be declared so that R compiles, and the import must point at the application's R, not a library's.

For testing, I'd inflate the card's layout in an instrumentation or Robolectric test and assert that every view found in init is non-null and of the expected class. Then I'd call the skin change with a new skin type and check that the title and item texts get the expected colors and the item layouts get the expected background. Finally, I'd feed items with tags 1, 2 and 3 and check that each TextView ends up with a right compound drawable, and that no icon is set for other tags. A build that compiles with the R references already proves that every name exists.